In the sky filter list, items styled with the left-hand sky background and video icon lose the usual spacing around their drip/data view. That view sits flush against its neighbours and looks cramped compared with the other item states. Its normal margins should stay in place for this style.

In ElementAdapter's binding for this item state, the code sets the left sky background on viewBgDataApiFilterSky, loads ic_vid1 into imgBgIconVideo and sets the sky text background on imgBgSkyFilter. It then calls setMarginExtensionFunction with all zeros on several views, viewDripDataApiFilterSky among them. Zeroing that one view's margins probably overrides spacing that comes from the layout or from other branches, and that is what makes it look cramped. The simplest fix is to stop resetting viewDripDataApiFilterSky here and leave its margins as they are. Forcing specific non-zero values in code would duplicate what the layout likely already defines.

The catch is view recycling. If another branch sets different margins on viewDripDataApiFilterSky, a recycled holder could keep those values once this branch no longer resets them. I still need to check how the other branches treat that view. The zero resets on txtNameSkyFilterSky, imgBgSkyFilter and imgDataApiFilterSky stay as they are. A test should bind this state, including on a recycled holder, and confirm the drip view keeps its expected margins.